Several capture and submit paths in the complaint flow break in ways a phone user can hit. A photo taken while the app was killed behind the camera never reaches the submit screen. An upload that fails after the user has closed the success dialog and gone Back is never reported. The audio recorder fails silently, can stay open on Submit, and keeps the microphone and stopwatch after Cancel. The audio preview crashes on a file that won't play and keeps playing and polling after it is closed. Each of these should work and be covered by a test that runs the flow from its start.

Today AttachmentFragment keeps the capture's photoFile, videoFile, audioFile and address only in fields. When the camera is in front and the system kills the process, the main screen is rebuilt from its saved Bundle. The result then comes back to a fragment whose file is null, so nothing moves on to the submit screen. The fix is to save those four values in onSaveInstanceState and read them back in onCreate. The test has to do what the system does, in order. It starts capture from R.id.iv_photo, saves state through the instrumentation, calls JobRun.newAppProcess() so the process-wide singletons go, and rebuilds NavigationActivity with setup(state). Only then does it deliver the shot. The assertion should check that SubmitComplaintFragment is shown and that its arguments carry the photo's path together with "12 Market Road, Market Town".

The failed-upload path in SubmitComplaintFragment calls getString on the fragment inside the network callback. If the user has tapped the dialog's button and pressed Back, the fragment is detached by then. getString throws, and the failure notification never appears. I could guard it with isAdded, but that drops exactly the report the user needs, so I'll take the message from the application context instead. To test it, the upload has to still be in flight when the fragment goes. I'll open a loopback ServerSocket that accepts connections and holds them, and point reports.url at it. RetrofitProvider probably caches its Retrofit in a static field, so I'll null every Retrofit-typed static by reflection and let it rebuild against the new URL. After asserting the fragment's context is null, I close the server and the held sockets. Then I wait for a notification whose title and text read "FAILED: Money Distribution" followed by the failed message. The finally block has to put the old reports.url back.

AudioRecordingActivity has an empty catch around prepare and start. A recorder that cannot open its file leaves no sign, and it stays half set up. It should release, clear the recorder, reset isRecording and toast "Recording failed". Submit calls recorder.stop() whenever the recorder is non-null. If no take is running, stop throws, and the activity stays open even though RESULT_OK is already set. Checking isRecording as well fixes that. There is also no onDestroy, so Cancel or Back keeps the microphone and the stopwatch's timerRunnable keeps posting. Robolectric's stock ShadowMediaRecorder neither touches the output file in prepare nor objects to stop outside recording. So I need a shadow that opens the file with RandomAccessFile and rethrows its IOException unchecked. It should also throw IllegalStateException from stop unless the state is STATE_RECORDING. Without it, both bugs would pass unnoticed.

The recorder test covers three cases. The first submits with no take and expects finishing with RESULT_OK. The second uses a target under a missing folder and expects the "Recording failed" toast, then a Submit that still finishes. The third records for a while, grabs the recorder field, cancels and destroys. It then expects STATE_RELEASED and a stopwatch text that no longer changes after more time passes.

FullImageViewActivity uses MediaPlayer.create's result without a check, although create returns null for a missing or unplayable file. The poller reposts itself with a delay of 0, and the player is a local that is never released. I'll keep the player in a field and treat null as a duration of 0, which leaves the Delete button usable. The poller will post every 1000 ms, and onDestroy will remove callbacks and release the player. While there I'll also fix the timer label so it shows minutes past 59 seconds.

The preview test first opens a path that does not exist and checks a seek bar max of 0 with iv_delete shown. It has already registered media info of 95400 ms for the real file before that, and on opening the real file it checks a max of 95. After two seconds of settling, progress should be 2. After iv_cancel and destroy, the player should be in END and the progress should stay at 2.